The poster card code does not build because its pieces disagree about type and method names. The view holder, the browse card adapter, the key handler and the main-thread task each name the click listener, pending task and key listener differently. Poster cards should compile, respond to clicks and keys, and clean up on unbind.

Right now PosterViewHolder declares pendingRequest as PostedTask and itemState as ItemState, and installs a KeyEventHandler as its key listener. The code around it expects other types. KeyHandler's case 3 casts its target to PosterViewHolder and reads itemState. MainThreadTask reads posterHolder.itemState as a listener and calls onItemClick on it. BrowseCardAdapter calls PosterViewHolder.stripMarkup, but the holder's static helper is replaceMatches. I'll settle on one name per role: MainThreadTask for the posted runnable, PosterItemListener for the item listener, KeyHandler for keys, and replaceMatches for the URL cleanup. Keeping parallel ItemState, ItemClickListener and CardImageLoader types would need adapters for no benefit.

The adapter's imageLoader field and constructor also take PosterItemListener. Whoever builds BrowseCardAdapter probably needs a look to confirm it passes a compatible object. On unbind, the adapter hands pendingRequest to removeCallbacks. That still works because MainThreadTask implements Runnable. Tests should cover four things: the module compiles, a click on a bound card reaches onItemClick, key handling in case 3 returns false when itemState is null, and unbinding clears posterState and itemState and removes any pending task.